The new-project dialog still calls the old names for the task dispatcher, the deferred setup runnable and the file-name cleaning helper. Those pieces have been renamed across the project, so the dialog no longer lines up with them and probably no longer builds. It should use the current names and behave exactly as before: same folder path, same create-project request, same closing.

Today `display()` defers building the dialog to the event dispatch thread through a `NewProjectDialogSetup` runnable. On create, the dialog trims the name, location and description fields and cleans the name with `FileUtil.sanitizeName(newName, "")`. It joins that cleaned name onto the location to get the project folder, picks the unit mode, and then sends a `CreateProjectTask` through `TaskDispatcher.dispatch` before closing. The project has probably moved to new names: the runnable is `NewProjectDialogBuilder`, the helper is `FileUtil.buildSafeFileName`, and the dispatcher is `EventBus.post`. Other classes are getting the same kind of renames. So I am only switching the import and the three call sites. I am not adding a wrapper or an alias, because that would keep the old names alive.

The logic stays as it is. The guard still requires a non-empty name and full path, the task still gets the same four arguments, and `closeDialog()` still runs only after posting. I still need to check that `buildSafeFileName` cleans names exactly as `sanitizeName` did, and that `EventBus.post` delivers the task the way `dispatch` did. A test should check three things. Creating a project posts one `CreateProjectTask` whose path uses the cleaned folder name. A blank name posts nothing. The dialog closes after posting.